The click listener for the address-validation and change-password screens does too much of its view models' work. To check an address or change a password it builds the view model's background job itself and starts it in the view model's scope. It also posts password form errors through an unclearly named mutable field and method. This ties UI code to view model internals and makes the flow hard to read or change. The listener should simply ask each view model to do the work and report errors through its public result. What the user sees must not change.

Today, when the validate-address button is tapped and the view model exists, the listener reads `isCheckout` from the fragment args and takes the fragment's `address`. It builds a `GetAddressCoroutine` with the address, the view model, a `null` and the flag, then hands it to `j5.b_2.t` together with `p0.u(validateAddressViewModel)`, `null`, `0` and `3`. The password branch checks the current, new and repeat fields in that order, then checks that new equals repeat. Each failure writes a specific `FormState` to `passwordViewModel.mutableResult` through `k`. When every check passes, it builds a `ChangePasswordCoroutine` and launches it the same way.

The listener therefore knows each job's constructor shape, including the placeholder `null` argument. It knows which scope the job runs in and what the launcher's extra arguments mean. It also reaches into a mutable field with a one-letter method whose meaning is unclear. The sibling mapper classes in `app.main` are moving to `MutableLiveData` and `androidx.arch.core.util.Function`, so this listener should stop depending on these opaque forms as well.

My plan is to have each view model own its launch. The listener will call `validateAddressViewModel.getAddress(address, isCheckout)` and `passwordViewModel.changePassword(currentPassword, newPassword, repeatPassword)`. If those methods do not exist yet, I will add them to `ValidateAddressViewModel` and `ChangePasswordViewModel`, and they will start the same jobs in their own scope. I could instead keep launching here and pass a lambda, the way the mapper files now do. I reject that because the listener would still own the scope and the job's argument list.

For the error path I will write through `getResult()`, cast to `MutableLiveData<FormState>`, and call `setValue`. I need to confirm two things first. `getResult()` must really return a `MutableLiveData` at runtime, or the cast will fail. And `k` must have been a synchronous set, not a post. A click handler runs on the main thread, so `setValue` is allowed there.

Some things must stay exactly as they are. The order of the checks stays the same. Every `FormState` argument and bitmask stays the same, so the same error resource reaches the same field. The `throwUninitializedPropertyAccessException("viewModel")` path stays. The repeated password is still passed along, as before. Once the listener no longer imports `GetAddressCoroutine` and `ChangePasswordCoroutine`, I need to look for other users of these classes before deciding whether they stay as the view models' internals.

A test should cover each password failure. An empty current password should give `error_empty_password`. An empty new password should give `error_empty_new_password`. An empty repeat should give `error_empty_repeat_password`. A mismatch should give `error_password_not_match`. In each of these cases `changePassword` must not be called. Valid input should call `changePassword` once with the three values in order. For the address, the test should check that `getAddress` receives the fragment's address and the `isCheckout` value from its args.